The login screen's setup code still casts every findViewById result to Toolbar, TextInputLayout or EditText. Those casts are now redundant and produce lint warnings across the app. The view lookups should read cleanly, with no casts, while the screen behaves exactly as before.

In LoginActivity's view setup, the toolbar and the mobile and password TextInputLayouts and EditTexts are each fetched with findViewById and then explicitly cast. I take it the project now compiles against a support library or SDK where findViewById is generic and infers the type from the assigned field. If so, the casts add nothing and get flagged as redundant. I'm dropping them so the assignment alone drives inference. The fields already have the right declared types, so behaviour should not change: a mismatched layout would still fail with a ClassCastException at the same point. I'm leaving the btn_login lookup as is, since it only calls setOnClickListener on a View and never had a cast.

I'm not adding a ViewBinding or a base-class helper. That would be a larger change than a lint cleanup calls for. The same cleanup belongs in OTPActivity, ViewBillActivity and ElectricityFragment, including the redundant BillDetail casts on AppData.bills. This probably depends on bills now being typed as a list of BillDetail, which needs a check. No new test is required. The existing build and a smoke launch of the login screen should confirm that it compiles and inflates.